When title, content, confirm or cancel text is set on one of these dialogs after it is built but before it is shown, that text is discarded and the argument value (or nothing) appears instead. Values set before showing should win, so callers can customise a dialog without rebuilding it.

Right now onCreate in CommonDialogFragment copies title, content, confirmText and cancelText straight from the arguments bundle, overwriting whatever is already in the fields. So if a caller builds a dialog through a factory and then sets one of these texts before show, onCreate replaces it with the bundle value. A missing key yields null, which hides the view even though the caller asked for a text. The field is the only thing I can trust at that point, so the fix belongs in onCreate.

I will read each bundle key only when its field is still null, and I will update the comment to say that earlier values take precedence. I am not writing the values back into the arguments, because I would rather not change how the factories work. One edge case stays: after recreation the fields are fresh, so a value set only on the field falls back to the bundle. I probably need to check whether the setters also update the arguments. A test should set a title before show and assert that it is displayed. A second test should leave the title unset and assert that the argument value still applies.